The weight-loss speed click handler reads `suggestedProtocol` and `weeks` straight from fields on `WeightLossData`. Other classes are moving to accessor calls for such data. This handler should do the same, so it keeps compiling and behaving the same if those fields stop being directly reachable.

When the user confirms a speed, the listener looks up the selected `WeightLossData` by index from the flow's list. It passes `suggestedProtocol` to `repo.setSuggestedProtocolUsingWeightLossSpeed`. It then re-reads the list and index, looks up the item again, and passes `weeks`, boxed as an Integer, to `setSuggestedProtocolDurationWeeks`. Finally it calls `vm.router.d(false)`. Both values are read as raw fields. That ties this code to the class's field layout rather than its public accessors, and the other call sites being converted in the same sweep already use getters.

I'll switch to `getSuggestedProtocol()` and `getWeeks()` and keep everything else as it is. The null checks stay, so a missing item at the index still stores null. The double lookup also stays, even though it looks redundant, because changing it is outside this task. I still need to confirm that `WeightLossData` exposes those getters. A test should check that selecting an index stores that item's protocol and weeks, and that an out-of-range index stores null for both.